Tapping a link button in the tips notification dialog should log the tap with the app's current analytics call and then open the link. Right now the listener uses a deprecated logging call and reaches the dialog's URI launcher in a way that doesn't match that method.

Today NotificationUrlClickListener.onClick logs the tap through AnalyticsUtils.logDeprecatedEvent with "PushMsg", "Action", "Click", the label and 0. It then calls TipsNotificationDialogActivity.launchUri as if it were static, passing the activity twice plus the parsed Uri. The method in the dialog activity is a private instance method taking only a Context and a Uri, so the listener can't reach it as written. I'll make launchUri package-private and call it on the held activity with the activity as context. I'd rather do that than add a static wrapper, since the method already holds the scheme handling for "sylalix" and "market" URIs.

For logging I'll switch to AnalyticsUtils.trackEvent with the same arguments, matching NotificationCloseClickListener. trackEvent's signature still needs a look. The existing try/catch stays: a bad URL is only logged, and the dialog still closes afterwards. A test should check that the event carries the label, that launchUri receives the parsed Uri, and that a failing URL still closes the dialog.